The lesson view model no longer builds. Its imports point at a view-model base class, an `addTo` helper and an RxJava type that do not resolve, and it calls repository methods and an Rx method under names that do not exist. The lesson screen depends on this class to post and delete comments, record progress and fetch comments, so the course lesson feature cannot compile. The class should build again and call the real base class, helpers and repository methods, with no change to what it does.

Today the class extends `DisposableViewModel` and uses `addTo`, both imported from `com.renrorel.network`. It also imports `io.reactivex.r`, which is unclear and is not a real RxJava type, yet the class uses `r` as the return type of `getComment`. The comment methods call `repo.addLessonComment` and `repo.deleteLessonComment`. `CourseRepository` exposes `deleteComment(identifier, commentId)` returning `Observable<Void>`, and probably `addComment` for posting. Two places call `.a(...)` on an observable where `subscribe` is meant.

I want the smallest fix that keeps the class body intact. So I import the project's real base class, `com.renrorel.coterie.network.BaseViewModel2`, under the alias `DisposableViewModel`, and take `addTo` from the same package. I alias `io.reactivex.Observable` as `r`. This avoids renaming every use of the superclass and of `r` in the file. I rename the repository calls to `addComment` and `deleteComment`, and replace `.a` with `subscribe`. The calls to `recordProgress` and `getComment` keep their current names.

Ownership of each Disposable must not change. `postLessonComment` and `updateLessonProgress` still return theirs to the caller. `deleteLessonComment` still attaches its own to the view model through `addTo`, so it is disposed in `onCleared`.

I still need to check that `BaseViewModel2` really provides the disposal container that `addTo` expects. A test should pin down three things: the class compiles, the update call returns a live Disposable, and the delete subscription is disposed when the view model is cleared.